Two tests in the offline download suite each repeat the same six-line setup: log in, download the first two lessons, wait until every record is fully downloaded, and open 我的缓存. The copies can drift apart, and each new test about a finished cache would add another copy. The scenario should be described once and shared, and what each test checks should stay exactly as it is.

Right now finishedDownloadsAreListedByCourseAndPlayOffline and aCachedCourseListsEachOfItsLessons both open with the same setup. They call login(), then downloadPop(), then download(lessons, 0) and download(lessons, 1). They wait with await until every record's getVideoStatus() is 1, then take the Activity from mineCache(). Only what comes after differs. I'll pull the setup into one private helper that returns that cache Activity, with a short doc comment naming the scenario, and have both tests start by calling it. The lessons RecyclerView is only used to trigger the downloads, so it can stay a local inside the helper. Neither test needs it afterwards. I'll keep it a plain method rather than a JUnit @Before, because other tests in the class start from different states, such as one where a lesson file ends up not existing. A class-wide setup would force those tests into this state too.

The assertions do not change. The cache count text is "已缓存（2)", the cacheConstraintLayout visibility is GONE, and the chapter list has 3 items. Only the wording of the setup moves. So a test passing both before and after is the check that the shared path still reaches the same state.